Nearly every boolean method in the game's level and collision code declares a local named `state` and returns it. In many of them nothing ever sets it, so they always return false, yet the code reads as if a result were being computed. Where the value does mean something, the generic name hides what it stands for: a tile touch in the collision checks, or an ignored input in `setMove`. Please clean this up so each method's return value reads honestly. Nothing the game does should change, and every method's signature and return value must stay as they are.

Walking through this class, I keep hitting the same pattern: `boolean state=false;` at the top and `return state;` at the bottom. In `setupSprites`, `updateCamera`, `setCamera`, `drawTiles`, `updateVisibleRange`, `setTileDimensions`, `pushSprites`, `updateJump`, `moveJump`, `moveCameraBy`, `drawHazards` and `setStartPosition`, nothing assigns `state` between those two lines. Those methods always return false. `setupSprites` even says so in its comment ("Always returns false"). A reader still has to scan each body to confirm the variable never changes, and `drawTiles` has the extra oddity of returning `state` from inside its loop ("Exit loop").

For those methods, the simplest honest form is to drop the local and write `return false` directly. I considered changing them to void, or making the return value mean something. But callers such as `prepareLevel`, which assigns `setupSprites(lvl)` to a variable and returns it, probably depend on the boolean signature. The request is also explicitly for no behaviour change. So the signatures stay, and the constant becomes visible at the return site.

The methods where the flag does carry information need a name that says what it is. `checkCollisions`, `checkSpriteCollision`, `checkTileTouch`, `checkLandingHit`, `checkDirectionalHit` and `checkNearHit` all report whether the player touched a tile, so `touched` fits. In `checkLandingHit` the early return when the landing window doesn't match also returns that variable, still false at that point. Renaming it keeps the early return identical. `setMove` returns true when input is dropped, either because `scrolling` is set or because the body threw an exception, so `ignored` describes it. `prepareLevel` only forwards `setupSprites`'s result, so a plain `result` is enough there. I'll keep `prepareLevel` forwarding the value rather than returning false directly. If `setupSprites` ever returns something real, that path is already wired.

Edge cases to watch are mostly about not touching the logic. `checkCollisions` must still run all three tests unconditionally; its comment relies on each one setting its flags. The fall-through in `checkLandingHit`'s sound switch (cases '1', '2' and '3' chaining `playSound` calls) must stay exactly as it is. The default branches that count any other character, '.' included, as a touch must still set the flag to true. `checkSpriteCollision` must still report no touch for directions other than -1 and 1. In the `drawTiles` early return, the counter resets before it must stay in order. The change is confined to this file, and since no signatures change, callers elsewhere should need nothing. I should still search the project for any use of these return values, just to be sure.

The renames are mechanical but easy to get wrong by missing one assignment, which would leave a reference to an undeclared `state` and fail to compile. So the compiler is the first check. Beyond that, I want to be sure no `state` local survives where it was the sole return path, and that no method's return expression now depends on a different variable than before.

For tests, I'd pin down a few behaviours. `checkTileTouch` should return true for '1' through '3', 'P', 'V' and unknown characters when the position lies in range, and false when it doesn't. `checkLandingHit` should return false when the landing-window condition fails and true when it matches. `checkSpriteCollision` should return false for directions other than -1 and 1. `setMove` should return true while `scrolling` is set and false on a normal move. The previously constant methods, such as `setCamera`, `setTileDimensions` and `setStartPosition`, should still return false.